The complaint details screen still points at helper classes from the old package layout, while the rest of the app has been moving to the consolidated helpers. These are the base activity, the image loader, the toast utility and the dp conversion utility. Other screens, such as the drafts list, the rating list and app details, already use the new locations. This one is left referring to classes that no longer fit the project's structure. It should use the same base activity, image loading, toast and unit helpers as everything else, with no change in what the user sees.

Right now ComplainDetailsActivity extends app.base.BaseActivity. It loads the complaint's icon, and each picture in PictureAdapter, through app.image.ImageLoader.load with the placeholder_loading drawable. It converts dp to pixels with app.util.UnitUtils.dpToPx, which sets the title's text size (14dp) and the corner radius for the picture thumbnails (7dp). It also imports ToastUtil from app.ui. The other screens being migrated now import base.BaseActivity, app.imageload.GlideImageLoader, app.ui.helper.ToastUtil and utils.AppUtils, so this activity is the odd one out.

The fix is a straight relocation rather than a refactor. I swap the imports and the call sites to the new classes and keep the arguments and call shapes the same. That means GlideImageLoader.load(context, view, url, placeholder) and AppUtils.dpToPx(context, value). I considered writing local wrappers or keeping the old classes as shims, but the sibling screens call the new helpers directly. Matching them keeps one path and avoids two image loaders drifting apart.

One thing still needs a look before I rely on it. The drafts screen calls GlideImageLoader.loadImage and AppUtils.dp2px, not load and dpToPx. I have to confirm that the methods this file calls actually exist on the new classes with the same signatures. That covers load taking a context, an image view, a url and a placeholder id, and dpToPx returning an int that imageRadius can hold. If they don't exist, I either use the names the other screens use or add matching overloads.

The ToastUtil import only moves package. I should also check whether this file uses ToastUtil at all or the import is just carried along. Once the callers are gone, the old app.base, app.image and app.util packages may need removing elsewhere.

A test should pin down that the complaint title's text size still comes out as 14dp in pixels. It should confirm the thumbnails keep their 7dp radius on all four corners. It should also show that the icon and pictures still show the loading placeholder first, then the loaded image.